Callers that open NewWebViewActivity pass its "type" extra as the bare numbers 1001 and 1002. A comment in the application class is the only thing that explains them. The page-type values should be readable at each call site and defined in one place, so they cannot drift apart.

Right now the application class's switch on options "type" uses 1001 for "cloud_service" and 1002 for "privacy", and a comment is all that says 1001 means cloud service and 1002 means privacy. The same 1002 also appears in HttpRequestUtils.toHtmlPage and twice in SplashActivity, for the user agreement and the privacy policy. If anyone changes a value in the activity, every one of these literals has to be found by hand. I'll put named constants on NewWebViewActivity itself, TYPE_CLOUD_SERVICE and TYPE_POLICY, so that the receiver owns the meanings. Callers then reference them, and the explanatory comment can go. A shared enum or a separate constants class would also work, but the extra is an int and only this activity reads it.

The constants have to keep exactly the values 1001 and 1002, so that whatever NewWebViewActivity does with "type" behaves the same; I still need to check how it reads the extra. The toHtmlPage doc comment should name TYPE_POLICY as well. A test should confirm that each caller's intent carries the same integer as before for both the cloud-service and privacy paths.